The end-of-match reward dialog and its "continue" panel are hard to follow because their names say the wrong thing. The counter that shows the player's coins is called as if it were an ad button. The flag for a league match is called a second-leg flag. The crowd music field is called "stage". The method that starts the penalty shootout is named as if it requests a reward ad. The method that saves league match state is named as if it handles a reward. Rename these so each name matches what it does, with no change in behaviour, so that later work on this screen is less error-prone.

The dialog builds a top bar that holds two things. One is a RewardButton, which offers to double the coins earned when the player won or drew and the match is not over. The other is a CoinCounter, and refresh pushes the stored numberOfCoins into it. Under the top bar sit the MatchResultTable and the RewardStatus panel. Today the CoinCounter lives in a field called adButton. The table holding both is called cont. The button's text strings are btnText and instructionsText, even though the second one is the "you doubled it" message. The third constructor argument is msg, but it is passed to MatchResultTable as its mode. None of these names says what the thing is.

The misleading names that matter most cross the boundary into RewardStatus. Its comment already explains that the flag it gets means a league match (MatchScreen's isTour), yet the parameter is secondLeg. Its Music field is named stage, which invites confusion with the Stage the dialog shows itself on. The two callbacks RewardStatus makes into the dialog are named wrongly too. requestRewardAd really calls owner.restartMatch, and it runs only on the playoff branch, where the button reads as penalties. handleReward really calls owner.saveMatchState, and it runs only for league matches. A reader who trusts these names would look for ad code that does not exist.

I'll rename in place and keep every body unchanged. The fields become coinCounter and crowdMusic, the flag becomes leagueMatch, and the locals become topBar, buttonText, doneText, rewardAvailable and gapBelow. The methods become startPenalties and saveMatchState, matching what they delegate to. I thought about inlining the callbacks so RewardStatus calls the MatchScreen directly. But RewardStatus only holds a ScreenBase and casts it to the dialog, so going through the dialog keeps that coupling as it is. attachListener keeps its name because other code may call it. I'll only rename its parameter from l to stage.

The layout numbers have to come through exactly. The top bar is 440 by 67 with padTop -12 and padBottom 20. The result padding is 50 or 100, the status padding is 75 or 110, and the trailing cell height is 122. The conditions must stay put: the reward check on the component preference and the goals comparison, and the isAwayAsianCL guard on doubleButton.refresh.

RewardStatus must change in the same step. That covers the public field assignment status.crowdMusic = owner.crowdMusic, the constructor parameter, and the two method calls. Otherwise the build breaks. The other callers of these methods and fields still need a look; a project-wide search for requestRewardAd, handleReward and the stage field of RewardStatus should come up empty afterwards. The null check before stopping the music stays, since crowdMusic may be unset.

A test should show that behaviour is unchanged. With playoff true, pressing next closes the window and restarts the match, and nothing is saved. With leagueMatch true and playoff false, the state is saved, the music stops and state becomes 2. With both false, nothing is saved and the music still stops. Refresh should still write the stored coin count into the counter.